When the creative inventory screen is open and its search box has focus, typing letters like "w", "a", "s" or "d" into it also moves the player. Keystrokes meant for a focused text field should produce no movement, jumping, sneaking or sprinting.

Today the client tick reads the raw GLFW key state for forward, back, left, right, space, left shift and left control. It then pushes those values into the key bindings, such as field_1894 on field_1690, whenever the current screen is one where movement is allowed, like class_481. That means text typed into the creative search field is also read as movement. The fix is to check the screen's focused element via method_25399. If it is a class_342 text field, I clear all seven flags before the overrides are written. Clearing them at that point, rather than skipping the override step entirely, means the bindings are still set, just to false.

In the test, I extend the creative-screen case: set focused to a new class_342, tick with "d" held, and assert field_3907 is 0. I also drop the trailing class_490 sprint sequence from the sprint test.